The find-detail content lambdas still lay things out through opaque helpers with unclear names. The column policy comes from q.r_2.a and has the type q.t_2. Vertical gaps come from q.c_2.a. The swipe-to-dismiss and navigation-bar scopes are cast to Q_2. Nobody reading the file can tell these are a column measure policy, a spacer and a row scope without chasing the helpers. Sibling screens are moving to the named foundation-layout APIs. This file should use the same named column, spacer and row-scope calls so the code reads clearly and stays consistent. What is drawn must not change.

FindDetailContent is a Function3 with three kinds. Kind 0 draws the find detail inside a padded, scrollable column. Kind 1 is a swipe-to-dismiss item, and the default kind is the navigation-bar content. Kind 0 gets its column measure policy from q.r_2.a(Arrangement.Top, Alignment.Start, composer, 0), stored as q.t_2. It lays out vertical gaps with q.c_2.a(composer, SizeKt.height(modifier, n)): 12 before the "Notes" heading, 4 between the heading and the notes text, the shared `spacing` of 16 after the notes block, and 32 after the button. Kinds 1 and 2 cast the scope argument to Q_2 and then check it with names like "$this$SwipeToDismissBox" and "$this$NavigationBar". None of these names says what the thing is. That is the whole problem: the behaviour is fine, but the reader has to guess.

Other screens in the project are switching the same helpers to named foundation-layout entry points. They use ColumnKt.columnMeasurePolicy in place of q.r_2.a, ColumnMeasurePolicy in place of q.t_2, and SpacerKt.Spacer in place of the older spacer helpers. I want this file to match them. I keep the arguments the same and change only who is called and the declared type. The arrangement, alignment, composer and the 0 flags go through unchanged. Each Spacer keeps the same SizeKt.height modifier, so the 12, 4, 16 and 32 gaps stay as they are.

For the scopes, the content lambdas of SwipeToDismissBox and NavigationBar receive a row scope, so Q_2 should become RowScope. The variable name and the null-parameter checks stay exactly as they are. Only the cast target changes. I could type the scope as Object, since it is only null-checked in the lines I'm touching. But a real RowScope cast documents the contract and still fails fast if the wrong scope ever arrives.

I am not going to rename the other short names in this method: K_2, i2_2, f2_2, d0_2, j2.a and F2.a_2.W. Renaming them means working out each one's role, which is beyond this task. Mixing that in would make the work harder to review. Once Q_2 is no longer used, its import goes. The q.* calls here are fully qualified, so they need no import change. I need new imports for ColumnKt, ColumnMeasurePolicy, RowScope and SpacerKt.

I still need to check a few things. SpacerKt.Spacer must accept (composer, modifier) in that order, like q.c_2.a did. ColumnKt.columnMeasurePolicy must return a ColumnMeasurePolicy that the layout-node code further down accepts wherever columnPolicy is passed. The RowScope cast has to be valid for whatever the SwipeToDismissBox and NavigationBar callers actually pass. If either one supplies a different scope type, the cast throws at runtime, so I'll check those call sites. The notes block sits in a replace group and only runs when find.notes is not blank, and the nesting of start/end calls must stay exactly as it is so group keys don't shift.

A test should render the detail once with blank notes and once without. With notes, it should confirm the "Notes" heading and body appear, the vertical gaps match (12, 4, 16, 32), and the show-on-map button still fires the callback. Separately, it should compose a swipe-to-dismiss item and the navigation bar, to show the RowScope cast holds with the real scopes.